When saving a downloaded image to the gallery fails without an exception, the failure callback passes the app's package name as the message. Callers then show the user a package identifier instead of an explanation. The failure message should say what actually went wrong.

Right now `downloadAndSaveImageToGallery` runs the download on a plain `Thread` and reports back through a main-looper `Handler`. It has two failure paths. If the save throws, it posts `onResult(false, e.message ?: e.toString())`, which is informative. If the save returns a null `uri`, it posts `onResult(false, context.packageName)`. That message is meaningless to anyone reading it. It was probably a placeholder. The `val context = this` alias exists only to support it.

I'm replacing the null-uri message with a plain description that the gallery refused the image. Since nothing else uses the `context` alias, I'm removing it. I'm keeping the success path and the exception path as they are, so callers that already show the message don't need to change.

A test should mock the save so it returns null, then check that `onResult` gets `false` plus the new descriptive text and not the package name.